The view binding classes in the app do not agree on how they look up child views. TutorialBinding calls a project helper, ViewUtils.findChildViewById. Sibling bindings use other helpers, such as ViewLookup or classes with unclear names like c_2 and a_2. All of these do the same job as the standard AndroidX ViewBinding lookup. Every binding should rely on the standard ViewBindings.findChildViewById. That removes the duplicate helpers from the contract, makes the bindings read the same everywhere, and keeps bind() behaviour the same, including which missing ID gets reported.

TutorialBinding.bind looks up five children in order: the Lottie animation, BondModuleV3, the next_tutorial container, the description and the title. Each lookup goes through ViewUtils.findChildViewById. Before each lookup the code sets `id`, so the exception thrown on a null names the first view that is missing. next_tutorial is fetched as a plain View and handed to NextTutorialBinding.bind. The helper itself is the only nonstandard part. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, which does this job, and the class already implements ViewBinding, so that dependency is present.

I will swap the import and the five call sites for ViewBindings.findChildViewById and leave everything else alone. The nested if structure, the order of the `id` assignments, the casts and the final ConstraintLayout cast all stay the same. I could instead fix ViewUtils or route it to the AndroidX method. That would still leave several helpers doing the same thing across bindings, so calling the library directly is cleaner. The sibling bindings get the same treatment. ProfileTutorialBinding and TutorialBinding3 move off their helpers. BondV3AnimationBinding and BondImageHelpBinding also drop the unclear a_2 interface in favour of ViewBinding. After that I need to check whether ViewUtils, ViewLookup and c_2 have other callers before I delete anything. That check still needs doing.

Edge cases stay as they are. A missing child inside next_tutorial still throws from NextTutorialBinding.bind with the child's ID. A view of the wrong class still fails on the cast. I should confirm that the old helper searched the same way as the library method. I believe the library method checks the direct children first and then descends into nested groups, but I need to verify that before relying on it. A test should inflate the layout and check that bind succeeds. It should also take a root with each required view removed in turn and assert that the exception message names that view's resource name.